Learner searches, both the plain search and the outstanding-fees search, need to reach the server with exactly the query string we expect: search text, age group, class and, for outstanding fees, the month. At the moment we rely on the HTTP library to build and encode that query for us, and it is not reliable enough for the new end-to-end tests that run the app against a stub server. Search text with spaces or symbols, and class ids, must arrive intact. A missing filter must arrive as an empty value.

Today `findLearners` and `findOutstandingLearners` hand Fuel a path plus a list of name/value pairs. Fuel then decides how the query is appended and encoded. The comment even promises that Fuel URL-encodes the values. But that behaviour is hidden in the library and probably depends on its version and on how the base path is configured. Now that the app is being driven in Robolectric against a replacement server, I want the URL it sends to be explicit and predictable.

So I'll build the query string myself and call plain `httpGet()` on the full path, the same way `getLearner` already does. The free-text values, searchText and classId, go through a small private `encode` helper. That helper applies `toSafeString` first, so null still becomes an empty value as before, and then `URLEncoder.encode` with UTF-8. A space therefore becomes "+", and characters like "&" or "=" are escaped, so they can't split or corrupt the query. ageGroupId is an Int, and `toSafeString` on it needs no encoding. month is only ever "T" or "L", so I append it as is. The parameter names and their order stay the same, and the comment gets updated to say the text values are encoded here rather than by Fuel.

I can't rule out that other services build queries the same way through Fuel, so they need a look. A test should search with text containing a space and an ampersand and check that the stub server receives it decoded back to the original. It should also check that null age group and class arrive as empty values, and that the outstanding search carries the month.